The addresses of our backend hosts and of the Facebook Graph API are typed out as literal strings in several classes: updates, backup, invitations, registration, login and photo upload. Pointing the app at another server means hunting down every copy. I want one place in the application class that holds them. The activities of the web view version also need one shared analytics tracker.

Right now every caller builds its request inline, for example "http://updates.example/android/checkversion.php" in Utility and the invitation URLs in InviteActivity. The host part is repeated across classes with no single owner. I'll hold the five base addresses as public static Strings on OStreamApplication, which is already the app's global-state holder. Callers then concatenate their paths onto those fields. I'm leaving them non-final so they can be reassigned, for example to aim a debug build at a test host, rather than baking them in like isDebugVersion. The trap is slashes. The graph address keeps its trailing slash because FacebookJobRunner appends targetId directly. The backend hosts have none because callers append "/android/...". Each call site has to produce exactly the URL it produced before. A test should assert that each built URL equals the old literal.

For analytics, the web view activities need one tracker instance. I'm adding a lazily created, synchronized getDefaultTracker so that concurrent first calls can't create two. The existing GoogleAnalyticsTracker session code stays as it is. Whether constructing the new Tracker with no arguments is enough to set it up properly still needs a look. A test should check that repeated calls return the same object.